DeviceInfo still reads its stored values (version code, stored UUID, push token and country code) through an older preferences holder class in the analytics base package. The project's preference access is being consolidated onto a single shared preferences utility, and DeviceInfo should read from that same store so every component agrees on where these values live. The getters must keep returning the same results and use the same defaults as they do now.

Right now DeviceInfo imports PrefsStoreHolder and calls its static getInt and getString in four getters. getVersionCode falls back to 0. getStoredUuid and getPushToken fall back to an empty string. getCountryCode reads a string and, when it is empty, uses Locale.getDefault().getCountry(). The other files in this refactor move callers onto consolidated utility classes, so DeviceInfo should read through app.util.PrefsStore instead of keeping the old holder alive. The smallest change is to swap the import and the receiver of those four calls. I'll keep the encrypted key arguments, their indices and the default values exactly as they are, so the stored data stays the same.

I'm assuming PrefsStore has static getInt(String, int) and getString(String, String) with the same meaning, and I still need to check that. In particular, it has to read from the same underlying preferences file that PrefsStoreHolder used, or already-saved values such as the UUID and push token would seem to disappear. I also need to check whether anything else still imports PrefsStoreHolder before it can go. A test should save values under each key and check that the getters return them. With nothing saved, it should check the defaults, including that getCountryCode falls back to the locale country when the stored value is empty.